When the Mine screen first opens, the remaining-uses field shows a bare number. A VIP sees that number too, instead of unlimited uses. Later refreshes show the count as "N次", or "无限次数" for a VIP. The first display should match that format so the screen is consistent from the start.

In MineFragment, the initial setup reads SHOW_STIMULATE_NUMBER_STRING from SharedPreferencesUtil, falling back to 2, and writes `num + ""` straight into tvUseNum. The UPDATE_USETIMES observer formats the same field differently. It shows "无限次数" when SharedPreferencesUtil.isVip() is true and otherwise the count with a "次" suffix. So until that event first fires, the label has the wrong shape, and for a VIP it shows a misleading finite number.

I mirror the observer's branch at init: isVip() picks "无限次数", and otherwise it shows `num + "次"`. I leave the default of 2 alone, because the existing comment says the observer and the reward handler share that default. I could pull the formatting into a helper that both places call, but I keep it inline for now and add a comment pointing at the observer. Those strings should still be checked against the observer so the two don't drift. A test would set USER_LEVEL to mark a VIP, open the fragment, and assert the label reads "无限次数". For a non-VIP with no stored count, it should read "2次".